The biorhythm chart canvas calls the date that sets the left edge of the chart its "birth date", even though callers pass "now minus three days" or "selected power day minus three days". Several local variable names in the drawing code are also misleading. This makes the chart code hard to follow and easy to misuse. Names should say what the values really mean, and drawing behaviour should stay unchanged.

In Matchmaker, each chart menu branch calls chartCanvas.setBirthDate(now.getTime() - 259200000) and then showChartFor(0, daysBetween(now, birthDate) - 2). The power-days handler does the same with the chosen power date, backdated three days. So the value stored in the canvas is the chart's start date, not the user's birth date. Matchmaker keeps its own birthDate, so the same name on the canvas is confusing. I'm renaming the canvas field to startDate and the setter to setStartDate, and updating every Matchmaker caller to match: the four chart-label branches and the power-days handler. The canvas constructor's own call changes too. I want a straight rename, with no extra wrapper or alias keeping the old name alive, so nobody keeps passing a birth date by mistake. Any other callers of setBirthDate in the project still need a check.

While I'm in the canvas, I'm also renaming its locals. timeOffset holding 1000 becomes dayLength, timeSin becomes timeOffset, iTimeOffset becomes intellectualPeriod, and in drawPhysical and drawIntellectual timeSin becomes period. The isDoubleBuffered() and display.isColor() calls in the constructor have their results thrown away, so I'm dropping them. A test should confirm the rendered chart and selected day are the same as before for the same dates, including the three-day backdate before the power day.